The review-list screen reads business comments and their total from the shared review cache (registry "83"). Parsing a comment page does not fill that cache today, so the screen can show stale or empty reviews. Each parsed page and its total should land there.

Today CommentListParser builds a KeyValuePair whose first value is the total count and whose second is the list of WeddingCommentBean for the page. For each comment it sets the image count from the images array, then it returns the pair. Nothing else hears about the result. The review-list screen reads from the CommentService held in ClassRegistry under code "83", so it only sees what someone else put there. I want the parser itself to push the page and the total into that service.

I could make every caller copy the pair into the cache instead. But the parser is the one place every page goes through, so putting it there stops a caller from forgetting. After the loop, I look up forCode("83"), cast it to CommentService, then call setComments(comments) and setTotalCount(pair.first). The cast assumes that registry entry really is a CommentService, which I should check. I should also check whether setComments replaces the list or appends to it, since paging depends on that. I will update the class doc. A test should parse a sample response and assert that the cache holds the same comments and total that the returned pair holds.